StateViewModel still imports its load-state and weather types from the old main/core packages, while the rest of the app has moved to the shared livedata and weather-data types. The view model should use those same types so it builds against them and hands observers the same state objects they already expect.

Right now StateViewModel takes LoadState from app.main.core.util.result.state, and WeatherState and WeatherSummary from app.main.data.source.weather. Observers elsewhere, such as StateObserver, now cast to ItemState<*> and read result.data, so the view model and its consumers probably disagree on types. I could rename every use inside the class. Import aliases are less invasive: app.livedata.ItemState as LoadState, app.weather.data.WeatherDetail as WeatherState, and app.weather.data.HourlyForecast as WeatherSummary. The class body keeps compiling under the old names.

ItemState is generic, so any bare use of LoadState in the body probably needs a type argument. Calls to the old fields, such as items, have to move to data. WeatherDetail and HourlyForecast may not match the old classes' properties, and the WeatherMapper output types still need a look. A test should check that the LiveData emits ItemState.Success carrying the mapped data, and that the EmptyOutcome case still comes through.